The class names in the launcher code no longer say what the classes do. The photo loading command sits in a generic photo package, even though it produces thumbnails for the launcher. The timeline write command lives in its own loose package. The image-upload popup listener is named for one use, but it only relays generic popup UI commands. Other screens have the same problem, for example the share listener and the shortcut-added handler. The classes should be renamed and moved into the app's package layout so each name says its job. Behaviour must not change.

Right now WriteArticlePopup imports photo.PhotoLoadCommand and timelinecommand.TimelineWriteCommand. When a post-it is written, it builds a TimeLineItemBase of type Postit and passes it to a TimelineWriteCommand with the flag true. When photos are picked, it runs a PhotoLoadCommand over selectedPhotos with the arguments 1024, 720, 360, false. In two places it shows an ImageUploadPopup, one for the image list and one for the room's local background images. In both places an ImageUploadListener gets wired as the UI command listener. The code works, but the names are vague or tied to one caller. That makes the launcher hard to navigate, and in PhotoLoadResultListener the same photo command is imported from a different package, commands.

I'm treating this as a rename-and-move only. The photo command becomes LoadPhotoThumbnailCommand under app.launcher.task. The timeline command becomes SaveTimelineItemCommand under app.timeline.commands. The popup listener becomes PopupUiCommandListener, because all it does is forward popup UI commands back to this popup. I keep the constructor signatures and arguments the same, so every call site needs only a changed type name, with no change to logic. I'm choosing real renames over leaving the old classes in place as thin subclasses or aliases. Keeping two names for one command would bring the confusion right back, and the casts in result listeners would have to match one name or the other.

The casts are the edge case to watch. PhotoLoadResultListener casts the finished command to the photo command type and calls getPhotoList. That cast has to name the new class, or it fails at runtime with a ClassCastException. The same goes for any listener that casts to the timeline command. The wider rename is in the same change: BaseActivity becomes AppBaseActivity in the room and card listeners, and in RoomScreen, ShareCommandListener becomes ArticleOptionsCommandListener and ShortCutAddedHandler becomes AppAddedToastListener. Probably every other reference in the project also needs a look, which I'll check with a full build.

Since nothing should change in behaviour, the tests should pin down outcomes. Picking photos should still deliver a photo list to the result listener. Saving a post-it should still write one Postit item with the pipe-separated extra data ending in "|Idea|FFFFFF|0". Both upload paths should still show the popup when their image list is non-empty, and go straight to submitPost when it is empty.